The 5.1 ISX Central handler trusts whatever credentials were used first against an access URL. After a failed request for access with a wrong password, a later request with the right one can still be refused. After a correct login, a later attempt with wrong credentials is accepted, because a cached root device counts as proof without asking the server. Credential checks must always go to the server, and every call must use the credentials it was given. Otherwise users cannot correct a typo, and bad credentials can slip through. The 6.0 handler needs the same fix.

The credential check in this handler only passes if both accessInfo and credentials are non-null. It then calls getISXCDevice and treats a non-null root device as success. The old comment there says it plainly: a cached root device counts as valid without any request being made. So once isxcServerHashtable_m holds a root device for an access URL, any credentials pass. The three SOAP stub getters, for the device, sensor and alarms services, have a related flaw. Each caches its stub by accessInfo and calls addAuthenticationToOptions only when it creates the stub. A stub made with wrong credentials keeps them, and one made with right credentials keeps those no matter what later callers pass.

These are two separate causes, and I fix them separately. For the check, I drop the isxcServerHashtable_m entry for accessInfo right before calling getISXCDevice, inside the existing null guard so a null key never reaches the remove. getISXCDevice then has to ask the server. A successful answer probably refills the cache, as in normal use. A failed one leaves no entry behind, so nothing stale can count as proof later. For the stubs, I keep caching by URL but move the addAuthenticationToOptions call out of the creation branch. It then runs whenever a stub exists, whether new or cached, so every call sends its own credentials. If stub creation throws an AxisFault, rc stays null and nothing is applied.

The code suggests two other routes. I could key the stub tables and the root-device table by URL plus credentials. That leaves one stub per credential set ever tried and still needs a way to retire the wrong ones. I could also add a separate non-caching path just for the check, but that duplicates what getISXCDevice already does. Dropping one entry and reapplying credentials on each call is smaller and keeps the URL-keyed caches as they are. Other callers of getISXCDevice still read from the cache as before. Only the check bypasses it.

There are points to check. addAuthenticationToOptions now runs many times on the same Options object, so I need to confirm it replaces the earlier authentication rather than adding to it. Otherwise the first credentials could still win. The stubs are shared per URL, so credentials are now set inside each getter just before the stub is returned. The local Options variables go away from the getters, so the Options import may become unused if nothing else in the file needs it. That still needs a look. The comments on the caches need rewording, because they now describe the old, wrong rule.

The 6.0 handler has the same pattern. Its credential check should drop the isxcServerHashtable_m entry before asking, and its device and sensor stub getters should reapply credentials on every call, not only on creation. The comment there saying the root device is cached forever also needs updating. I will treat both handlers the same so that behaviour does not depend on the server version.

The jobs test currently uses separate addresses for wrong credentials and says why: the stubs keep the first credentials. After the fix, a test on one address should pin down both orders. It should get a refusal with a wrong password, then success with the right one. It should then get another refusal with different wrong credentials, while the stored credentials stay the correct user and password. A following query should still run with those stored credentials. The class comment then only needs to say that wrong and right credentials are tried in both orders.